The Retrofit annotations that decide how request and response bodies are transformed have names that say nothing about what they do: CustomizedStep2LayoutClickClosure, CustomizedStep2TextClickClosure and CustomizedStep3TextClickClosure. A reader of an API interface cannot tell that one encrypts the request, one decrypts the response and one signs the body without opening the converter factory. This invites the wrong marker on new endpoints. The markers should carry names that state their purpose, used the same way in every API interface and in the converter factory. The behaviour of each endpoint must not change.

Today ConverterFactory walks each method's annotations. A request body annotated with CustomizedStep2LayoutClickClosure gets an EncryptRequestConverter, and one annotated with CustomizedStep3TextClickClosure gets a SignedRequestConverter. The first match wins. On the response side, only CustomizedStep2TextClickClosure produces a DecryptResponseConverter, and everything else gets null. The Chinese comments beside the checks (加密, 签名, 解密) are the only hint of meaning. The names themselves suggest click handling, so they mislead rather than merely fail to inform.

I want a pure rename: EncryptRequest, DecryptResponse and SignRequest in app.http.convert, replacing the three old markers one-for-one. I prefer a rename to adding new annotations beside the old ones. Two sets of markers doing the same job would let the factory's first-match rule and the call sites drift apart. Every usage has to move together: the instanceof checks and comments in ConverterFactory, and each interface such as AdvertTrackingApi, ObjectScanApi, CustomerServiceApi and ApiService. The imports and the javadoc on saveEventsLogged that names the signing marker need updating too. Further interfaces probably use the markers as well, so a project-wide search for the old names is needed before deleting them.

Edge cases are about keeping pairings intact. The multipart upload methods carry only the decrypt marker and must not gain encryption. saveEvents carries neither marker, and saveEventsLogged, on the same path, carries only the signing one. Methods with both markers still need them both, since encryption and decryption are decided independently. Retention must stay RUNTIME, or instanceof never matches. A test should check that the factory returns the encrypting, signing and decrypting converters for the new annotations and null for unmarked methods, and that a mock request on saveEventsLogged is signed while saveEvents is not.